Two console commands on the home screen do the wrong thing today. Typing "camera.add" opens the camera instead of putting it in the folder, and "camera.remove" likewise acts on the camera's output instead of taking it back out. Also, after signing in with account and password, the app still treats the user as signed out, so "ppp" (purchase listing) and "sign out" are not available. Add and remove should act on the item itself, and a kept sign-in should count as signed in. Tests should cover these cases and also check that "ls" lists shared storage.

Right now, when a pipe has a previous item, PipeManager asks the previous item for its output and hands that string to the base pipe's acceptInput. For most chained commands that is correct. For add and remove it is wrong. Producing the camera's output probably means running it, which starts the camera activity. The folder pipe then receives some output string and not the item it should store. So "camera.add" opens the camera, and the folder never really gets "camera".

My fix is a narrow branch in PipeManager. When the base is an AddPipe, call acceptInput straight away with a null input and the previous pipe reference, and skip the output step. The other choice would be to teach each item to produce a harmless output when followed by add. That would spread knowledge of add and remove into every pipe, and some items would still have side effects. Branching on AddPipe keeps the rule in one place: add and remove take the item before them, not what it puts out. I should still check that AddPipe handles a null input and works only from the previous pipe. Remove appears to go through the same pipe, so I should confirm it takes this path too.

The sign-in problem lies in AppConfig. isSignedIn is hard-coded to false, and its doc comment says nothing in the config counts as signed in. The account and password screen keeps the user in UserManager. So isSignedIn should report whether UserManager holds a user, reached through CommonApplication.getInstance(). That can be null very early or in some test setups, so the null case must come out as "not signed in" and must not throw. The doc comment must stop saying that signed in comes from billing. Paid, premium and ad-free stay false as before. Whatever gates "ppp" and "sign out" on isSignedIn should then start offering them. After sign out, UserManager's user should be cleared, and the test checks exactly that.

For the tests, the add/remove case should run "camera.add" and assert that no activity was started. It should also check that the screen says "camera: added to the folder" and that "camera" appears among the texts shown before typing, since those are the folder's items. Then it runs "camera.remove" and checks the message "camera: removed from the folder" and that "camera" is gone. The assertion that nothing was started is the one that catches the old behaviour.

The sign-in test clears CloudRows and then drives LoginActivity through Robolectric. It picks the password login, fills in "test" and "testpwd", ticks the checkbox and presses login, then idles the home screen. Next it saves a Purchases LeanCloudObject with sku premium_vip, package com.example and price 1.99. Running "ppp" should put a TextView in a window whose text contains " | vip | com.example | 1.99". Running "sign out" should say "signed out" and leave UserManager(app).user null. Saving the purchase before HomeScreen.start() keeps the order certain.

Finally, "ls" is worth pinning while I am here. The test writes an empty notes.txt under Environment.getExternalStorageDirectory(), creating the parent directories first, and expects the screen to say "notes.txt". This needs the File, Environment, CheckBox, TextView, Robolectric, CloudRows, LeanCloudObject, UserManager, ISucceedCallback, assertFalse and assertNull imports.